The server list screen extends a fragment base type with unclear names (s_2, u, H, G). It does not read as a standard AndroidX fragment. That makes it hard to maintain and easy to break when the library changes. The screen should be a plain AndroidX Fragment using the documented view-creation callback and context accessors. It should keep listing servers and handling a pick exactly as it does now.

ServersFragment extends s_2 and overrides u(inflater, container) to build its view. That view is a RecyclerView inflated from R.layout.fragment_servers. It gets a LinearLayoutManager and a ServerListAdapter. The adapter is fed the "servers" array under "server_setting_details" in AppConfig.config, plus a ResultCallback of kind 5. The context comes from H() and the activity from G(). The names are unclear, and HomeFragment and SettingsFragment are moving off the same base, so this fragment should move with them. I'll extend androidx.fragment.app.Fragment and override onCreateView with the Bundle parameter, which needs the android.os.Bundle import. I'll swap H() for requireContext() and G() for requireActivity(), since those match the roles the call sites use them for.

The override's signature has to match exactly, or the @Override annotation stops the class from compiling. The static permissionCallback, the layout, the config lookup and the ResultCallback kind stay as they are. The config lookup still fails if "server_setting_details" is missing. That is unchanged behaviour, so I won't fold a fix in here. A test should check that opening the screen shows one row per configured server, and that picking a row still selects it and returns home.